The binding classes, SharePdfAsImageActionBinding among them, declare their component parameter with an unclear type, `e`, imported from a com.microsoft.clarity package. They should accept the standard androidx.databinding.DataBindingComponent so they line up with the data binding library, and so that callers and subclasses can pass the usual component type.

Right now the SharePdfAsImageActionBinding constructor takes `e bindingComponent`, imported from com.microsoft.clarity.C2, along with the root view, the print and share cards, the root ConstraintLayout and the title text view. Its sibling bindings hand that component straight to `super(root, 0, bindingComponent)` on ViewDataBinding, so the component almost certainly belongs to the data binding library. Having it depend on an unrelated third-party package is confusing and probably only compiles through some accidental type match. The least invasive fix is to change just the import and the parameter type to DataBindingComponent and leave the view arguments and field assignments alone. I won't add an adapter or cast, which would keep the odd dependency.

Every binding that has this parameter has to move together, along with its Impl subclass, because a mismatch breaks the super call. Any call sites and mapper code still need a look, to check they pass a DataBindingComponent or null. Inflating these layouts through DataBindingUtil with a null component is probably the common case. A test should confirm that the project compiles and that inflating the layout still fills in print, share, rootLayout and title.